Several screens cannot get their collaborators from the app's dependency module. The SnV onboarding content, the earning-points presenter, the wellness-devices landing screen, the points formatter and the points-monitor presenter all have their provider methods parked as commented-out "pending" code. Anything that asks the module for these objects has no provider, so those screens cannot be built or injected. Restore these providers so the module hands out working instances again, with the same arguments they used before, as part of bringing the wider dependency graph back into working order.

In its current state the module keeps a set of provider methods and their imports behind "//pending" comments. That includes provideSnvOnboardingContent, provideEarningPointsPresenter, provideWellnessDevicesLandingView, provideWellnessMonitorDataSource and provideWellnessPointsMonitor, along with the imports for OnboardingContent, PointsPresenter, PointsPresenterImpl, WellnessDevicesLandingPresenter, PointsFormatter and PointsMonitorPresenterImpl. With those commented out, the module offers no way to obtain these types, so whatever consumes them either fails to resolve or has been disabled alongside them. The same restoration is under way in the companion injection code, where the imports for injectors and activities such as HistoryDetailsInjector, FeedbackFragmentInjector and HelpActivityInjector are coming back too. This module is one piece of that effort.

The fix is to uncomment these methods and their imports as they were written, not to rewrite them. The bodies are simple. OnboardingContent is built from application and DisabledFeatureFlags, and its comment notes that screening content depends on both. PointsPresenterImpl wraps an EarningPointsSource. WellnessDevicesLandingPresenter takes its eight collaborators in order. PointsFormatter takes application. PointsMonitorPresenterImpl takes the item source, event bus, main-thread executor and formatter. I could write new factory classes instead, but these signatures already match how the rest of the module is written, so bringing them back keeps the graph consistent. provideWellnessPointsMonitor keeps its fully qualified return type, com.taldeza.va.wellnessdevices.pointsmonitor.PointsMonitorPresenter. I am leaving that as it stands rather than adding an import, probably because the simple name would be ambiguous in this file, which is worth a quick check.

One of the two new points providers depends on the other. provideWellnessPointsMonitor needs a PointsFormatter, and provideWellnessMonitorDataSource is what supplies one. Restoring the monitor without the formatter would leave a dangling requirement, so both come back together.

One provider stays pending: provideWellnessPointsMonitorDetailHandler, which builds PotentialPointsLoader. The restored landing-view provider takes a PotentialPointsLoader parameter, so I need to confirm that something else in the graph supplies one. If nothing does, that method has to come back as well, or the landing view will be unresolvable.

In the other direction, I am commenting out the RewardsChoiceHomeCardProvider import. The reason is unclear from this file alone. Probably nothing here references it any more, or its target is not yet available. Before parking it I need to search the module for uses of that name, because commenting out an import that is still used would break compilation.

A test should confirm that each restored method returns the expected implementation built from its inputs. provideEarningPointsPresenter should yield a PointsPresenterImpl. provideWellnessDevicesLandingView should yield a WellnessDevicesLandingPresenter. provideWellnessPointsMonitor should yield a PointsMonitorPresenterImpl that uses the PointsFormatter it was given. provideSnvOnboardingContent should produce content from the supplied DisabledFeatureFlags. Beyond that, a build of the full component is the real check that no restored provider asks for a type the graph cannot supply.